After a teleport or a respawn, region tracking is updated one tick later, and that update can be wrong. It compares the new regions against a snapshot taken when the event fired. If the player moves during that tick and changes their regions, entry and exit handling is computed against stale data. If the player quits before the tick runs, the delayed update still runs and can leave them tracked again. The delayed update should use the regions tracked at the moment it runs and should do nothing for players who are no longer online.

Right now the teleport handler and `onRespawn` both read `previousRegionIds` when the event fires and keep that set as `previous`. They then schedule `updateTrackedRegions` one tick later with `runTaskLater`, passing the captured set along with the regions at the player's location. The delay is deliberate: the regions should come from where the player actually ends up. The baseline, though, is frozen at event time. If a move event in that tick updates `previousRegionIds`, the delayed call diffs against the old set, which probably fires enter or leave events twice or misses them. Nothing checks that the player is still connected either. If they log out within the tick and the quit handler clears their entry, the task puts tracking back for an offline player.

My fix is to re-read `previousRegionIds.getOrDefault(player.getUniqueId(), previous)` inside the task and to skip the whole update when `player.isOnline()` is false. I keep the captured `previous` only as the fallback. Because a quit removes the entry, the online check has to come first, or the fallback would bring the old set back. I still need to look at whether the quit handler really removes the map entry. If it doesn't, the online check on its own still keeps the task from updating a player who has left.

Tests should cover five cases: a move that changes regions between a teleport and the next tick produces no duplicate transitions, a quit before the tick leaves no tracking entry, the same two cases for respawn, and a plain teleport with nothing happening in between behaves as it does today.